The login and sign-up tests can pass even when parts of the screens that users need don't appear. A test walks the number page without checking that the "+91" country code label sits before the field. On the sign-up form, it never checks that the back arrow actually shows an image. The tests should catch these on the laid-out screens, so a broken country code label or a missing back icon fails the test instead of slipping through.

The login test already drives the pager to the mobile number page. It asserts that the et_mobile field and proceed_button have a height above zero, then types the number and clicks proceed. Later it verifies the OTP sheet, moves on to SignUpActivityV2 and checks only that btn_next has room before filling et_name. None of this looks at the tv_cc_initial label or at the iv_back arrow. So the label text could come up empty or wrong, or the back arrow could have no drawable, and the test would still pass. I'll add a check that tv_cc_initial reads exactly "+91" before the number is entered. That is the value expected for this flow, so checking the text, not just whether the label is visible, pins down the formatting as well.

For the form, I'll assert that the ImageView iv_back has a non-null drawable. A height check could pass while the view is blank, so the drawable is the better test. These are plain checks, so the test needs an assertNotNull import. The type-selection screen in the onboarding test should get the same back-arrow check, so both screens that use iv_back are covered.